The feature flag store tests only check that flags survive a save and read-back. Nothing checks the periodic refresh: after loading at start, the Optimizely flags are supposed to be decided again on a fixed cadence, every poll interval of 30 minutes plus 5. If the refresh stops, or its timing drifts, users keep running on stale flags and no test fails. I want a test that confirms the flags are decided once at start and then again on each refresh, and that the wait between refreshes is exactly 35 minutes. It must finish quickly and not hang.

The existing tests in FeatureFlagStoreTest save flags and read them back. For example, a missing review state comes back as ReviewState(false, Int.MAX_VALUE, Double.MAX_VALUE). None of them starts an OptimizelyManager, so the refresh loop is never exercised. Waiting for real time is out of the question. I need to control the manager's delays. The manager needs to run on a dispatcher that the test passes in, alongside its FeatureFlagsRepository and a SettingsRepository, and it needs to expose its scope so the test can cancel it. If the constructor doesn't already allow that, I'll have to add it, and I should check how production code builds the manager.

I could reach for the coroutines test dispatcher with virtual time, but the manager owns its own scope rather than running inside a TestScope. Instead I'll write a small dispatcher that sends work to Dispatchers.Default and also implements Delay. Its scheduleResumeAfterDelay records each requested timeMillis and resumes immediately for the first two waits. The third wait never resumes, which parks the loop, so the number of decide calls should settle at exactly three: the initial load plus two refreshes. Implementing Delay needs the InternalCoroutinesApi opt-in.

The waits are recorded from Default threads, so they go into a CopyOnWriteArrayList. The test clears VendorCalls first. It gives the SettingsRepository a datastore file under filesDir. It then polls the optimizely vendor calls every 20 ms until there are three decides, with a 10-second real-time cap so a broken loop fails instead of hanging. After that it cancels manager.scope. It asserts exactly three decides, so an extra refresh would be caught, and that the first recorded wait is 35 * 60_000 ms, which pins the interval-plus-five-minutes timing.